The settings click handler looks up every resource by a raw integer: the currency list, currency formats, theme list, dialog titles, the cancel label, the backup/restore titles, the "sign in needed" message and the signed-in icon. These numbers say nothing about what they point to. They also break silently if resource ids are ever reassigned, because a wrong string or array still compiles and would only show up at runtime. The same pattern exists in other dialog and fragment code. The handler should refer to its resources by their generated names so it reads clearly and stays correct when resources change.

In SettingsActionListener, onClick switches on a case number and builds a dialog or bottom sheet for each case. Every resource it shows comes from integer literals. The currency chooser loads its array with getStringArray(2130903044), takes its title from getString(2131886182) and its cancel label from 2131886147. The currency format case uses array 2130903043. The theme case uses array 2130903046 and a title from getText(2131886119). The backup and restore sheets take titles from 2131886123 and 2131886368, and both format 2131886221 with "backup" or "restore" when no account is signed in. When an account is signed in, both put drawable 2131230911 on the account text.

These values are compile-time ids frozen into source. Any change to the resource table can shift them, and nothing would catch it. getString happily returns whichever string now sits at that number, and getStringArray might hand back the wrong array or throw. The literals also hide intent. You cannot see that 2131886147 is the shared "Cancel" label without looking it up. Because it appears in several dialogs here and in other classes, the same hidden coupling is spread widely.

My approach is to import com.velvoto.taltanix.R and replace each literal with its symbolic field. That gives R.array.currencies, R.array.currency_formats, R.array.themes, R.string.choose_currency, R.string.choose_theme, R.string.cancel, R.string.backup_title, R.string.restore_title, R.string.sign_in_needed and R.drawable.ic_signed_in. I am not adding local constants that copy the numbers, because that only renames the problem. Going through R ties each lookup to the real resource name, so the build checks it. I am also not touching other literals here. The visibility values 0 and 8 already have explanatory comments, and the dialog strings like "OK" are out of scope. The change should keep behavior exactly the same, so every mapping has to match the resource that currently sits at that id. The shared cancel id must map to R.string.cancel in every place it appears, and the sign-in string must still take its one format argument.

Edge cases are mostly about keeping the surrounding logic intact. The currency chooser still searches stringArray for the current symbol to set the checked index. The currency format case still reads "currency_pattern" with a default of 1 and uses it as the position without checking it against the array length. The theme case still defaults "app_theme" to 2 while the AtomicInteger starts at 0. I am leaving all of that alone, since the aim is naming, not behavior. The ternary for the drawable keeps 0 as "no drawable" when no one is signed in.

The same cleanup belongs in the other classes that build dialogs and layouts with raw ids: SaveClickListener, DeleteConfirmCallback, InputDialogClickListener, BillFormActionListener and ProductFragment's view binding. Each needs the R import and the matching names. This only works if resources with those names exist in the project's resource files. Before building, I need to confirm that each name really resolves to the id it replaces.

For testing, the useful checks are that the build compiles with every R reference resolved, and that each dialog keeps its current content. A UI or Robolectric test could open each settings entry and assert the dialog title, the item arrays (currencies, formats, themes) and the cancel label. It should also check that the backup and restore sheets show the sign-in message with "backup" or "restore" when signed out, and show the icon when signed in.